PendingPurchaseConfirmDetailUiMapper still takes its Context through the placeholder `inject.Inject` and `qualifier.ContextQualifier` annotations, not the standard injection ones. It should get the application context the same way the other mappers, resolvers and repositories do, so the app's DI setup treats it consistently.

Right now the mapper imports `inject.Inject` and marks its Context parameter with `@ContextQualifier` from `qualifier`. Neighbouring classes like StringResolver, ColorResolver and PendingPurchaseConfirmListUiMapper are moving to `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`. The generated factory for PaymentManagementUiMapper carries qualifier metadata for `dagger.hilt.android.qualifiers.ApplicationContext`. So this mapper's custom qualifier probably won't match the Context binding Hilt supplies, or it just stays inconsistent. Either way it should switch to the same pair.

I'll swap the two imports and annotate the constructor parameter with `@ApplicationContext`. The class body and its string-resource formatting can stay as they are. Whether anything else still refers to `qualifier.ContextQualifier` needs a look before that annotation could go away. Any generated or hand-written factory for this mapper should probably declare the Hilt ApplicationContext qualifier, as the payment mapper's factory does. A graph or compile check that the mapper can be injected with the application Context would pin this down.